The mic button and the real mute state can disagree. The in-room mute toggle, the on-screen controls and the "is the mic enabled" check each read or write mute straight on the sync component. The mic button, though, watches the state registry's mute value. Toggling mute from the conversation controls can leave the button showing the wrong state, and the controls can start up out of step. Mute should have one source of truth that every path reads and writes. The activity also has to keep building against the renamed observer, layout, room and streaming APIs it uses.

Right now mute is tracked in two places. `toggleMute` reads `component.isMuted()` and calls `component.actions.setMuted(enable, "convo_controls", null)`. `isMicEnabled` returns `!component.isMuted()`. When the on-screen controls are wired up, `controls.micMuted` is seeded from `component.isMuted()`. In the screen-controls listener, `setMicMuted` goes straight to `houseActivity.component.setMuted(muted)`. Meanwhile `onStart` hangs a `MicMuteToggleHandler` off `getStateManager().muteState`, and that registry value is what the mic button follows. None of the paths above touch `muteState`, so the button only stays correct if something else copies the component's state across. The two can drift.

I'll make the registry's `muteState` the value everyone reads. I'll add one activity-level setter that writes `muteState` first and then calls `component.setMuted` so the call layer follows. `toggleMute`, `isMicEnabled`, the controls' initial `micMuted` and the listener's `setMicMuted` will all route through it. The other option the code points to is making the button observe the component. But the registry is already the observable thing the UI subscribes to, and `muteState` is already observed here, so moving the writes is the smaller and more consistent fix. Writing the registry before the component means observers see the new state immediately, even if the component call is slow.

For edge cases, `muteState.value` may be null before anything has set it. I'll compare with `Boolean.TRUE.equals`, which treats null as unmuted and avoids an unboxing crash. Setting the value will presumably notify `MicMuteToggleHandler`. I still need to check what that handler does, so a toggle doesn't push the mute to the component twice or bounce back into the setter. The old toggle passed a `"convo_controls"` source and a null argument through `actions.setMuted`; the plain `component.setMuted(boolean)` takes neither. Whether anything downstream depended on that source tag needs a look.

The rest is keeping this file in step with interfaces that are changing around it:
- `currentRoom` moves from `addListener`/`removeListener` to `addObserver`/`removeObserver`, keeping the same `true` initial-notify flag, and `clientConfiguration` moves from `removeListener` to `removeObserver`.
- `muteState.observe` becomes `observeAndNotify`, still with `false`.
- The reaction picker's `setLandscape` becomes `applyOrientation`.
- The layout controller's `onOrientationChanged` becomes `applyLayoutMode` at both call sites, construction and `onConfigurationChanged`.
- Leaving a room drops the `actions.leaveRoom(updatedVia, newRoomRequest(null))` pair for `leaveRoom(updatedVia)`, in both the null-fragment and last-room paths.
- Contact resync becomes `reloadContacts(null)`.
- Sidekick teardown sets `StreamState.Stopped.INSTANCE` where it used to set `Disabled`.

The controls no longer get `videoEnabled` assigned here, probably because that field is going away. In the listener, `canHandleBack` is being dropped alongside.

A test should check that toggling mute flips `muteState` and calls `component.setMuted` with the same value, and that `isMicEnabled` always equals the negation of the registry value. It should check that freshly created controls take `micMuted` from the registry, and that a null `muteState` reads as unmuted. It's also worth confirming that leaving a room from either fallback path still passes `updatedVia`, and that observers registered in `onStart` are all removed in `onStop`.